Pressing Cancel on the progress panel while the burn is copying files onto the USB drive should really stop the copy. Today nothing pins down what happens when the user cancels in the middle of writing a file. The copy might run to the end, or report the wrong outcome. What is wanted: once Cancel is pressed during a file write, the burn stops at that file's next block. It reports a failure with the message "Operation aborted", and no later file reaches the drive. Users who cancel must be able to trust that the drive is no longer being written.

The existing burn tests copy an ISO's files onto an image-backed drive and check the result with mtools. They cover only a copy that runs to completion. The cancel path is never exercised. It runs from the progress panel's cancel button through its click listener into the copy loop. To test it, I need the cancel to arrive at a known point: after a file's data has started going to the drive, and before the burn can finish.

I plan to wrap an ImageDevice in a BlockDevice that hands reads, writes and the size through to the image, with one exception. It holds the first write whose first 512 bytes are all a marker byte, 0x5A, and whose length is at least 512. When it sees that write, it counts down a "writing" latch and blocks on a "release" latch. The gate is active only while release is still closed, so later writes pass straight through. The ISO holds a.bin, 4 MiB of the marker, and a small b.bin. The marker should appear only in a.bin's data, so filesystem metadata should not trip the gate. I register the drive through UsbPermissionHelper's connection state and set the connected live data to true, as the other tests probably do. Then I set up BurnSession.arguments and start burn() asynchronously on IO.

The test waits in a loop until two things hold: the writing latch has fired, and ProgressState.onDiskReady is set. While it waits, it idles the main looper so that the UI-side setup can run. On every pass it asserts that the burn has not already completed, so a copy that skips a.bin fails clearly instead of hanging. Then it calls ClickListener(2).onClick, the listener behind the progress panel's cancel button, with a throwaway View, and opens the release latch. I press cancel before releasing on purpose. The abort has to be observed at a.bin's next block, and this ordering keeps the test deterministic.

The test pins down three things. The result status is FAILED. The message is exactly "Operation aborted". b.bin is absent from the partition, which I check by reading the partition offset from sfdisk and expecting mtype on ::/b.bin to exit non-zero. Afterwards the test closes the handle and calls DiskBootSetup.reset() so that global state does not leak into other tests.

Some supporting changes come along. ProgressDialogFragment2's cancelAction takes a View, and PollingLambda has to pass dialog.requireView() when it invokes the action, so that the View parameter receives a real view. cancelAction also becomes public, probably so the cancel path can be reached from outside the dialog. A few helper adjustments elsewhere go with this: CollectionUtils.toByteArray, a session accessor on FsHandle, and the alignedBlockRead call in SendRecordingJob. Their exact role in the cancel path still needs a look when I wire it up.